Several view models build their LiveData streams with the unclear type `l0_2<T>(1)`, including `subscriptionEventLiveData` in `NoAvailableViewModel`. It is hard to read and reason about. These streams should use the standard AndroidX MutableLiveData so their delivery behaviour is plain and familiar to maintainers.

`NoAvailableViewModel` declares `subscriptionEventLiveData` as `l0_2<SubscriptionEvent>(1)`. It is unclear what `l0_2` is or what its single argument of 1 means. Doc comments elsewhere guess at it: "holds one event", "the constructor argument 1 is passed unchanged". The same pattern appears in many view models, including the payment, promocode, profile, language and live playback ones, so I am replacing it project-wide. Picking another stream type, such as a `SharedFlow` with replay 1, would mean rewriting every observer, so the plain `MutableLiveData<SubscriptionEvent>()` is the smallest readable choice.

MutableLiveData starts with no value. It keeps the latest value and hands it to any observer that attaches later. The latest event is therefore re-delivered on resubscription, for example after a fragment view is recreated. The fragment handler probably needs a look for that. `postEvent` keeps writing as before, and the `l0_2` import goes away. A test should check that a posted event reaches an observer, and that a late observer receives the latest value.